On the review screen, each of the five rating categories (clean, friendly, good value, food and service) has its own up/down handler. Every one of them moves the rating by a literal 1, written out separately in ten places. The step size is therefore not defined anywhere as a single value next to the minimum and maximum ratings. Changing it means editing every handler and hoping none is missed. The step should be one named value that all five categories share. Current behaviour, moving by one within the allowed range, should stay exactly as it is.

Each rating handler in ReviewFragment takes a boolean direction. When direction is false and the current value is strictly greater than MIN_RATING, it writes back the value minus 1 through the matching setter on getSaveUserReviewData() and refreshes that category's count label. When direction is true and the value is strictly less than MAX_RATING, it adds 1 instead. This pattern repeats across clean, friendly, good, food and service, so there are ten bare 1s, each doing the same job.

The problem is not a wrong result today. The bounds already have names, but the step between them does not. Anyone who wants a different granularity, or who just wants to know how far a tap moves a rating, has to find every handler and confirm that they all agree. A future edit to one category could quietly drift from the others. I want the step declared once, next to MIN_RATING and MAX_RATING, and used in all ten places.

I could fold the five handlers into one generic method that takes a getter, a setter and a label refresher. The code practically invites that, since the bodies are identical apart from which field they touch. But that reshapes five methods and their callers for what is really a naming fix, and it would make this change much harder to review. Introducing a RATING_STEP constant keeps each handler's structure, guard conditions and label refresh exactly as they are, and only swaps the literal. The deduplication can come later as its own change if it is wanted.

The constant's type has to match whatever getCleanRating() and the other getters return, and so does the type of MIN_RATING and MAX_RATING. If the ratings are integers, the constant should be an integer, so the setters keep receiving the same type. The guards check the current value against the bounds before stepping, not the result after stepping. With a step of 1 and integer values, the result can never leave the range. If someone later sets a step that does not divide the range evenly, a value less than one step inside the bound could overshoot it. I am keeping the guards as they are, because the present step makes them exact. That assumption is worth remembering if the step ever changes.

Nothing else in this method set needs to change. The refresh calls stay in the same branches, and the setters are called the same way. I should still check whether other parts of the fragment, or the label formatting, assume a step of one. For example, something might count stars or display the value in a way tied to whole numbers. Those would need a look before anyone changes the constant's value, though not for this change.

A test should pin down that behaviour is unchanged for every category. Stepping up from one below MAX_RATING should land exactly on MAX_RATING, and a further step up should leave it there. Stepping down from one above MIN_RATING should land on MIN_RATING and then stay put. Each step should move the value by exactly RATING_STEP, and the matching count label should be refreshed only when the value actually changed. All five categories should behave identically, so a test per category guards against one of them drifting.